In the program item card type 3, the content image is hidden when the item's data says the program image should be shown, and shown when it says it shouldn't. An empty image URL list can also cause a failed load. The image should follow the flag and hide when there is no usable URL.

Right now the bind code calls contentImage.hide() when data.shouldShowProgramImage() is true and show() otherwise. That is the opposite of what the method name says, and the existing comment even admits it. After that, a second check loads the first URL only if getImageUrls() is non-null, and hides the image otherwise. So an empty list still goes on to get(0). That probably throws, or at least it never hides the image. I'll swap the two branches so the flag means what its name says. I'll also change the null check to isNullOrEmpty, so an empty list hides the image too. I'm keeping the ordering: the URL check runs last and can still hide an image that the flag allowed.

I'll update both comments to match. A test should bind with the flag true plus a URL and expect the image visible and loaded. It should bind with the flag false plus a URL and expect the image hidden but still loaded, since the URL step doesn't call show(). It should bind with a null list or an empty list and expect the image hidden with no load attempted. Other callers that rely on the inverted meaning probably need a look.